The app drawer preview and the backup-restore failure path in this runner still use an older set of names for the category tab view, the list controller's header slot and its refresh call, and for the restore task and its controller. The rest of the code base has moved to a single consistent naming, and the restore job is now launched as a different task type. As a result, this file no longer matches its neighbours. Bring it back in line so the preview still wires up its hidden tab bar. A failed restore must still clear the restoring state, show the failure toast and publish a status with code 4.

Two branches of this runner depend on types that other files are renaming. In the preview branch, the code builds a category tab view with the drawer's theme colour and stores it as the preview's searchBar. It hides the view (visibility 8, GONE), hands it to the drawer page's AppsListController, attaches a CategoryTabClickListener with action 18, and asks the controller to refresh. In the default branch, the code handles a failed restore. It reaches the controller through the runnable's target, clears a busy flag, checks the activity is still active, shows the restore-failed toast, and posts a state with code 4 and the localized message.

The naming elsewhere has moved on. AppDrawerPreviewView now declares searchBar as CategoryTabsView. The controller's slot for it is sectionHeaderView, and its refresh method is updateLayoutState. BackupRestoreController now starts the restore with a UiActionRunnable built with action 1 rather than a BackupTask. So the failure handler has to cast its target to UiActionRunnable and read receiver. If it kept the old cast, it would no longer match the object that is actually passed in. On the controller, the matching members are restoring, isActivityAlive, settings.getString and publishStatus with a CodeLabel. Those are exactly what MultiTaskRunnable case 18 already uses for another restore outcome, and TaskRunnable11 case 5 uses the same receiver, restoring, isActivityAlive and settings, though it calls host.dispatchEvent rather than publishStatus.

I am keeping the existing shape of both branches rather than pulling in a shared helper. The sibling runnables repeat the same inline pattern, and a pure rename keeps the change reviewable. I will add a short comment noting that the receiver is the controller for action 1. Nothing else should change: the toast string, status code 4, listener action 18, and the null check before wiring the tab view all stay.

A test should start a restore that fails. It should check that restoring ends false, that one failure status with code 4 and the restore-failed message is published, and that nothing is published once the activity has gone. For the preview, it should check that the tab view is attached to the controller and stays hidden.